PulseCollector, like many other classes in the project, fetches the Unit value through an opaque static field, j57.a. Other classes use a different field, sj7.a, for the same purpose. This hides intent and makes the code hard to read. The code should reference Kotlin's Unit.INSTANCE directly, with no behavior change.

In PulseCollector, both invoke and q bind a local `unit` of type Unit from `j57.a` and later return it. The comment in invoke says the branches return the unit value. Neither `j57` nor `sj7` tells a reader that the value is just Kotlin's singleton Unit, and having two names for one value makes that worse. I am switching to Unit.INSTANCE. The declared type is already Unit, so the kotlin.Unit import is probably already present here. I'll confirm that. In the classes that only `return j57.a` or `return sj7.a`, I need to add the import.

This change only replaces the source of the value. The local variable and its uses stay as they are, so control flow and return values are unchanged, provided `j57.a` really holds Unit.INSTANCE. That is worth checking before I rely on it. A test would call PulseCollector's invoke and check that it returns the same object as Unit.INSTANCE. Once no references remain, the holder classes can probably be removed, but I'll do that separately.